Several methods in the sync controller build their log text in a local variable named `msgAddDevice`, even when nothing is being added: clearing the device map, connecting without a scan, rejecting an invalid connect, reporting a null handler message, removing a device, and restarting the data sync service. The restart path also uses `msgAddDevice1` and `msgAddDevice2`, and a variable with that name that is really a StringBuilder. Anyone reading these methods gets a wrong idea of what each does. The locals should have names that say what they hold, with behaviour, log text and log categories left exactly as they are.

In `clearDevices`, the connect path, `postHandlerMessage` and the device-removal block, a local `msgAddDevice` holds the log string passed to `getSupperLogInfo` or `getGeneralLogInfo`, and then `printLogMessage` prints the result. The name probably comes from copying the add-device logging pattern into other methods without renaming it. In most of these places the string has nothing to do with adding a device. Examples are "clear device maps=", "no permission to connect again,forDevice=", "failed to callback measure data,obj is null..." and "remove device with mac=".

`restartDataSyncService` is the worst case. There `msgAddDevice` is declared as a `StringBuilder`. The built strings go into `msgAddDevice1` in the no-listener branch and `msgAddDevice2` in the branch that increments `restartServiceCount`. The numeric suffixes tell a reader nothing, and a variable named like a message that is actually a builder is easy to misuse.

The fix is renaming only. In the methods where the local is always a String used as the log text, I'll call it `logMessage`. In the restart method the builder becomes `builder`. Each branch there declares its own `String msg`, which is legal because the two branches are separate scopes. I considered a bigger cleanup, such as shared helpers for the log-info-then-print pattern or dropping the needless `StringBuilder` chains. That would change more code than the task asks for and would mix behaviour-adjacent edits into a readability change, so I'm not doing it here.

A few things need care. In `clearDevices` and the removal block, the variable is declared before an `if` and assigned inside it, so I must rename the declaration and every use together. Inside the connect path, the same name is declared three times in separate scopes, and each copy has to be renamed. I have to check that `logMessage` and `msg` don't shadow a field or another local in these methods. No parameter named `msg` appears in the restart method, but `postHandlerMessage` does take a `Message msg`. That is one reason I use `logMessage` rather than `msg` there. The literal strings, the nullable `(String) null` arguments, the `LogCategory` values and the boolean flags must all stay the same.

These are locals only, so nothing outside the file refers to them and no other file needs to change. I should still search the file for any remaining `msgAddDevice` that really does go with adding a device. If one exists, it keeps its name.

Tests won't catch a rename directly, but they can show that behaviour hasn't moved. With a mocked or captured log sink, calling `clearDevices` on a non-empty map should log the same size and key text. Connecting when a client already exists, connecting a new device and connecting with invalid info should each produce their warning messages unchanged. `postHandlerMessage(null)` should still log and return without doing anything else. `restartDataSyncService` should still log "failed to restart data sync service,no listener." and stop when there is no listener. With a listener, it should log the restart count, and that count should go up by one per call. A clean compile is the main check, because it shows no reference was left pointing at an old name.